Request URLs are referenced through two endpoint holders, ApiUrls and ApiUrls2, and callers use whichever they happen to import. Splash, book detail, login, DNS and VIP call sites all point at ApiUrls2. Every caller should resolve endpoints through the single ApiUrls class so there is one place to maintain addresses.

Right now GetSplashImageAction builds its RequestBundle with ApiUrls2.openScreenUrl and passes it to RequestHelper.getWithParams. Many other call sites do the same thing with ApiUrls2 fields: the comment and catalog templates in the book detail actions, registerBoxUrl for the agreement retry, directIpUrl in DnsIpResolver, vipDetailsUrl, teamExperienceUrl and netDownloadUrl. Even the javadoc on PageNames.vipDetailsPage names ApiUrls2. Having two holders for the same kind of constant invites drift. I want ApiUrls to be the one home. The simplest route is to repoint each import and each fully qualified reference. I don't want a forwarding alias, because that keeps both names alive.

This only works if ApiUrls actually declares every field these callers use, with the same format placeholders. I still need to check that, since String.format templates such as ebookCommentUrl and ebookCatalogUrl must keep their argument shape. The files not covered here also need their references moved, and then a search for any leftover ApiUrls2 use. A test should pin down that the splash request and the formatted book detail URLs come out with the same values as before.